Naming in the lottery and analytics code is unclear. Callers use an analytics call called `track2`, which says nothing about what it does. Each dialog's `WithdrawRepository` instance also has a different misleading name, such as `lotteryState`, `presenter` or `requestHelper`. Rename these consistently so the code reads plainly and is easier to maintain.

In `StartLotteryAction`, the handler is cleared and the start event is logged through `ThinkingAnalyticsHelper.track2`. Then `submitWithdraw(0, 2, LotteryNetListener(...))` is called on `lotteryDialog.lotteryState`, which is really a `WithdrawRepository`. Nothing is broken, but the names mislead. `lotteryState` suggests wheel state, not a network repository. `LargeLotteryDialog` calls the same thing `presenter`, and `DailyLotteryDialog` calls it `requestHelper`. I'm naming all three `withdrawRepository`, after the type, so every call site reads the same way. I'm not introducing a shared base class. That would be a larger refactor than a naming fix needs.

`track2` becomes `trackEvent`. That changes the helper's public name, so every caller has to move with it: the Kotlin sites, the Java caller going through `INSTANCE`, `TaskFragment`'s overload that takes params, and the `ReportJobsTest` check. Any callers I haven't touched yet still need a search. Behaviour should stay the same. The existing test that analytics stays off while the app id is empty should still pass under the new name.